The crop screen no longer builds against the shared editor code. The base binding fragment now expects a differently named view-setup hook, the generated binding for the clipping layout exposes different view names, and the bitmap, ad-view and click helpers it uses have moved or changed shape. Other editor screens (brush, effect, enhance) are being brought in line at the same time. The crop screen needs the same treatment so it compiles and behaves as it does now. A photo opens upright, the ratio and rotation tabs switch panels, ratio buttons set the crop mode, and rotate/flip buttons still work with throttled clicks.

Right now `CropFragment` overrides `onBindingCreated`. It reads the `Photo` argument, decodes the stream through `AdViewBinder.decodeStream`, and then rotates the bitmap once by the angle that `BitmapTransforms.getRotationAmount` reports for the uri. That result is stored in `sourceBitmap` and handed to the crop view. Five ratio radio buttons and four rotation/flip image buttons are wired through `ViewClicks.onThrottledClick$default`. The trailing mask of 1 on that call means the interval parameter takes its default. The tab radio group's checked-change listener calls `onModeChecked`, which shows either the crop layout or the rotation layout and hides the other.

None of that resolves any more. The base fragment's hook is now `initViews`, which the brush, effect and enhance fragments are also switching to. The clipping binding's fields have been renamed. The crop tab is `buttonCrop`, the ratio panel is `layoutRatio`, the tab group is `layoutTab`, and the ratio buttons are `button9_16`, `button4_3`, `button1_1`, `button3_4` and `button16_9`. The rotation image buttons keep their `ratation*` names. `BitmapTransforms`, `AdViewBinder` and the click helper live under new packages. So the fix is mostly a migration: rename the override, repoint every binding reference, and swap the imports. The two comments that mention the hook by name (the `Photo` key note and the `getCroppedBitmap` note), and the radio-group note that names `layoutCrop`, should be updated too, so they don't point at a method or view that no longer exists.

For the initial orientation I use the same pattern the brush fragment now uses. `BitmapTransforms.PermissionCallback.getMatrix` supplies a matrix, and `AdViewBinder.transform` applies it, in place of an angle passed to a rotate call. Keeping an angle-based path alive just for this screen would mean a second way of orienting photos. Using the shared matrix path keeps crop and brush consistent. It probably also picks up any flip the orientation data implies, which the angle alone could not. The transform still happens once, at load, before any listener is attached. The button rotations still build on the already-oriented bitmap, so the existing comments about that ordering stay true.

For clicks, the new `ThrottledClicks.setThrottledClickListener` takes the interval explicitly. There is no default mask to lean on, so I pass `800L` everywhere and note that this is the default interval. The throttle window should therefore stay what it is today, though I still need to confirm that value against the helper. The old "default-argument mask" comment goes away, since it describes a call form that no longer exists. The lambdas themselves are unchanged: each ratio button sets its `CropView.CropMode`, and each rotate/flip button replaces `sourceBitmap` and re-sets the image.

Some edge behaviour carries over as is. A null photo still throws in the companion's `newInstance`. Failures while loading or decoding are still rethrown unchanged, and a null `sourceBitmap` still ends in the same throw. `getCroppedBitmap` still needs the binding, so it is valid only after `initViews`. The `checkNotNullExpressionValue` message strings still carry the old names, such as "binding.layoutCrop", "binding.button916" and the `PhotoUtils.getRotationAmount` text. They only appear in failure messages, so I leave them alone rather than widen the change. The layout XML ids and the base class are changing elsewhere, and I still need to check that the layout really defines every renamed id.

A test should pin down a few behaviours:
- Checking `buttonCrop` shows `layoutRatio` and hides `layoutRotation`; checking anything else does the reverse.
- Each ratio button sets its matching crop mode.
- The left and right rotation buttons and the two flip buttons each replace the displayed bitmap.
- A photo with orientation metadata loads upright.
- A second tap inside the throttle window is ignored.